The view that hosts the web home page inside a View hierarchy no longer matches the rest of the event-details feature. The state type and the web view component it renders have been renamed and reworked, and the project has stopped using its own entry-point helpers in favour of Hilt's standard lookup. Because of this, the host no longer compiles against the current API. It should be brought back in line so the home page web view renders and forwards redirection and force-refresh callbacks exactly as it does now.

HomePageWebViewComposeView holds a nullable state typed as EventHomePage.WebHomePage and two listener properties backed by mutableStateOf. It resolves AppColoringManager lazily through EntryPointResolver.get with the application context and ColoringManagerEntryPoint. When the state is non-null, it calls HomePageWebViewComponent with url, webViewCacheKey, isForceRefresh, onEventDetailsRedirectionListener and onForceRefreshStartedListener. The containing type now appears to be EventContent, and the force-refresh flag on WebHomePage is named forceRefresh. The component's parameters are now startUrl, webviewCacheKey, forceRefresh, onRedirectedToUrl and onForceRefreshStarted. The swipe-refresh helper file has already switched to dagger.hilt.EntryPoints, so the custom resolver is probably going away.

The fix is to change the import and the state type, switch the lookup to EntryPoints.get with the same arguments, and pass the existing listener properties to the renamed parameters. I am keeping this view's public property names, onEventDetailsRedirectionListener and onForceRefreshStartedListener, so the View-side callers don't have to change. Only the call into the component changes. The lazy resolution stays lazy, so no lookup happens before the content composes.

One thing needs a look: the rename from onEventDetailsRedirectionListener to onRedirectedToUrl might mean the component now reports every redirected URL, not only event-details ones. Behaviour for a null state is unchanged; it still composes an empty Column. A test should check that a non-null state's url, cache key and forceRefresh reach the component, that both callbacks fire through the renamed parameters, and that the coloring manager resolves through Hilt.